The runtime-permission helper that `BaseActivity` and other screens rely on lives in the camera package under a camera-specific name, although it has nothing to do with the camera. That name misleads readers and ties generic base UI code to the camera package. Permission handling should sit with the base UI code under a name that says what it does, and behavior must stay the same.

Right now `BaseActivity` imports `app.camera.CameraController`, keeps a static `permissionHelper` of that type, and creates a new instance each time `requestPermissions` runs, with request code 10007. `PermissionRequest` implements `CameraController.PermissionHelperCallback`, and `showListTalrono` keeps its own `permissionHelper2`. So "CameraController" is really the generic permission helper, and the base UI layer depends on the camera package to get it. I'll move the class into `app.ui.base` as `PermissionHelper` and keep its callback interface nested, as `PermissionHelperCallback`. Adding a wrapper or alias would leave the misleading type in place, so I won't.

Inside `BaseActivity`, the new class is in the same package, so I drop the import and change the field type and the constructor call to `PermissionHelper`. Every other user needs its import and its declarations changed, including the field and constructor in `showListTalrono`. I also need to search for any remaining `CameraController` references, including things that really are camera code, before I delete the old class. A check should confirm that requesting permissions still calls the listener with the same results, and that request code 10007 is unchanged.